The visit detail screen cannot be opened through the app's route-based navigation the way the other visit and plan screens are meant to be. When a visit is cancelled (completionState 2), the cancel-reason row stays hidden, so users see the cancelled icon but never learn why. Cancelled visits should show their reason, with "-" when no remark exists, and the screen should be reachable by route path.

The visit data callback in DetailsNewVisitActivity switches on data.completionState. For 1 it sets ivStatus to icon_visit_finish. For 2 it sets icon_visit_cancel and then fills tvcancel from data.remark, using "-" when the remark is empty. The problem is that it also sets llcancel to GONE. So the reason text gets filled in but is never displayed. The comment above the `when` even records that llcancel is hidden in both cases. In the cancelled branch that is the bug: showing the reason is the only point of that row. I will make llcancel VISIBLE for state 2 and rewrite the comment to match. State 1 and any other value keep their current behaviour. Other values leave the status icon as the layout sets it. I am not touching the llcancel default in the layout.

Separately, the sibling activities (add, edit, plan, institution) are getting ARouter @Route annotations. This screen needs one too so callers can navigate by path. I will annotate the class with "/details_visit1/activity". The path has to match exactly what callers use, and callers still need a look. It should also stay unique across the module. A test should check that a cancelled visit shows llcancel with its remark, or "-" when the remark is blank, and that a finished visit does not show the row.